The account and Mine-tab screen tests all lean on a grab-bag `Screens` helper for polling, finding views by text, clicking text, and reaching the next launched activity. Those names say little, and one test keeps its own private user lookup. I want these generic screen steps under clear, descriptive names that every test can import directly. That way the tests read as steps and stop repeating helpers.

Today `SmsCodeLoginTest` calls `Screens.until` to poll for the sent code, the error toast and `login.isFinishing()`. It calls `Screens.next` to reach `SetPasswordActivity`. The sibling tests use the same pair, and `MineTabTest` also uses `Screens.withText` and `Screens.click` against a decor view it fetches by hand. `PasswordLoginTest` carries its own private `user` lookup over the users table. I am moving the generic, activity-agnostic steps into a `ScreenSteps` class with statically imported `waitUntil`, `startNextActivity`, `findViewWithText`, `clickText` and `waitForText`. `Screens` keeps the app-specific pieces: `server`, `enterPhone`, `binding`, `toast`, `codeLogin`, and now `user`. I am not just renaming methods inside `Screens`, because the split separates reusable UI plumbing from the fixtures of this app. Text lookups that take an activity remove the repeated `getWindow().getDecorView()` boilerplate.

In this file the change is only a rename. The asserts, the wrong-code choice between "000000" and "111111", and the token-to-uid check all stay as they are. Elsewhere I am tightening the password test's wait to the exact "密码至少6位" toast instead of any non-empty toast. I still need to update or drop the old `Screens` methods and check that no remaining caller uses them. The tests themselves pin the behaviour: apart from the password test's toast wait, each wait must still end on the same condition as before.